The custom palette popup for the real-time video view works, but its code is harder to read and maintain than it should be. The "Done" button field has a misspelled name. The private helper that recomputes the hue/saturation/brightness-adjusted palette is named like a boolean query, although it actually rewrites the working palette. The view setup and bitmap creation also carry redundant casts and non-null assertions that trigger compiler warnings. I want this tidied so the names say what things do and the warnings go away. What the user sees must not change.

The popup keeps two palettes. mPaletteArray is the base, loaded from the palette resource. mPaletteArray1 is a working copy scaled by the current hue, saturation and lum. The private helper that fills mPaletteArray1 copies the base in with System.arraycopy and then applies the adjustment. It is called in three places: when the popup first builds its bitmap, before each frame is drawn while isPaletteChanged is false, and inside paletteChanged after the text views update. Its current name, isPalettePopupChanged, reads like a predicate that returns whether something changed. A reader at the per-frame call site, inside if(!isPaletteChanged), could easily take it for a check rather than a mutation. I want a verb phrase that describes the side effect, so I'm renaming it to updateAdjustedPalette. It is private, so only the call sites in this class need updating.

The Done button is held in mFinsh, a plain typo. It is referenced in reset, in two click handlers, one that sets the text to mi_yellow or setting_text_clore depending on autoTime and one that always sets mi_yellow, in the click listener that calls save, and in onProgressChanged when fromUser is true. The field is private, so renaming it to mFinish everywhere in this class is self-contained. The layout id R.id.custom_done stays as it is, since that belongs to the XML.

In initView, every lookup is written as mContentView?.findViewById<T>(id) as T. The generic argument already gives the type, so the cast adds nothing. It also has one real effect: if the safe call yields null, the unsafe cast to a non-null type throws. Every target field is nullable and is used only through ?. afterwards, and native_bottom is already assigned without a cast. So I'll drop the casts and match that form. The one behavioural difference is an edge case: if a view id ever went missing from the layout, the popup would no longer crash in initView. The field would stay null and the later ?. calls would skip it. I'm fine with that, but it should be understood as deliberate.

The second bitmap creation ends with !!, while the first one a few lines earlier does not. Bitmap.createBitmap never returns null here, so the assertion is redundant. Removing it makes the two creation sites consistent and clears the warning. This is probably fine whether mBitmap is declared nullable or not, because the platform return type assigns to either. The other !! assertions on mY8Array, mY16Array and mEqualLine are real preconditions that the existing comment documents, so they stay.

Nothing else should change. The hue, saturation and lum values and seekbar ranges stay the same, and so do the palette scaling logic, the isChanged/isPaletteChanged flags and the color resources. The comment at the top of the helper's body still describes why the copy happens first, and that stays accurate after the rename.

A test mostly has to confirm that nothing moved. After dragging a seekbar, the rendered bitmap should match the palette scaled once from the base. Repeated frame draws without further changes should not compound the scaling. The Done label should turn mi_yellow after a user adjustment and return to setting_text_clore after reset. Opening the popup should still inflate and bind all the seekbars and text views, with the text views showing the initial values. A compile with no new warnings in this class is the other check.